The RTD server's only test fills the shared chart-vector map by hand and reads it back. It never shows that a cell subscribed in Excel reaches the desktop over the WebSocket link, or that live prices come back. I want the test to prove this end to end. Excel should get changing numeric "last" values and a full date-time "time" for a subscribed handle. Relative handles for the next curve month and the next quarter should resolve to the right concrete period. Numbers sent as text should reach Excel as numbers, and field names should match regardless of case.

The current test writes a JSON object for "rtdtest" into RTD_CS.rtdChartVectorMap itself, connects three topics, and polls through refreshUntil, which calls refresh up to 50 times with 100 ms sleeps until the joined "id=value" string matches. That covers the loop from map to refreshData. It proves nothing about the WebSocket side: whether connecting a topic subscribes the handle on the desktop, and whether replies land in the map under the expected key. Because the test seeds the map directly, that part is never exercised.

I am changing the main test to run against the real link. It calls StandIn.up(), which probably provides a desktop endpoint for tests, and connects WebSocketAPI only when it is not already connected. It then subscribes WTI last and Time, plus two relative handles, RtdTest_next_curve and RtdTest_next_quarter. Matching exact strings no longer works with live data, so refresh returns the raw cells instead. Even indexes hold ids and odd indexes hold values, read as row c%2 and column c/2 of the SafeArray. The loop runs at most 100 times, 100 ms apart. It collects distinct non-empty WTI last values, checks that each parses as a double, and checks that the time cell matches yyyy-MM-dd HH:mm:ss. It stops once it has seen at least two different lasts and both resolved keys are in the map. Two different values show that updates keep flowing, not just a single snapshot.

The expected keys come from the clock. The curve key is "rtdtest_" plus YearMonth.now().plusMonths(1). The quarter key uses the year and ISO quarter of the date three months from today, written as "-q" plus that quarter. This is the naming the server side has to produce, and it also confirms that handles are lowercased when stored. There is one edge case. If the test runs exactly at a month or quarter change, the test's idea of "now" and the server's could differ, so it could probably fail there. I accept that narrow window.

Teardown stays mostly the same. After disconnectData(2), refresh must still list ids 1, 3 and 4 in that order. After serverTerminate the event must be null, refresh must return no cells, and the notify count must stay unchanged across two UpdateLoop.INTERVALs.

The value conversion the old test covered with "71.5" and 72 now gets its own offline test of Topic. A topic whose handle has no entry yet gives a null value. "LAST" must match the "last" field, and the text "71.50" must come out as the number 71.5. The broker field stays a BSTR "ICE", and a field that does not exist gives null. When a later update for the handle carries only last as 72, last becomes 72.0 and broker still reads "ICE". So a topic keeps its previous value when an update leaves its field out. Topic probably needs changes to behave this way: case-insensitive field lookup, parsing numeric text, and keeping the last value.

Alongside this I want a small command-line harness that takes Excel's role. It subscribes handles given as HANDLE[:FIELD], with last as the default field. It prints every refresh for a given number of seconds, then disconnects and stops the server. That lets me check the link by hand without opening Excel.